Across the activities, the "first" preferences that hold the saved "UN" and "PWD" login values are opened with a bare numeric 0 for the access mode. Nobody can tell at a glance which mode that is. I want every such call to state the private mode by name, with no change in behaviour.

In SearchResultActivity, both onRestoreInstanceState and the branch later on that re-logs in before searching call getSharedPreferences("first", 0). They then read "UN" and "PWD" and log in only when both are non-empty. The literal 0 is the value of Context.MODE_PRIVATE. Passing the named constant therefore keeps the same file access and reads the same data, and it makes the intent explicit. I prefer this to adding a shared helper for opening "first", because that would be a larger refactor than this cleanup calls for. Here the class needs an import of android.content.Context, since it only extends Activity and names Context nowhere else yet.

The same pattern appears in many other activities across all three packages, including RegActivity where the credentials are written. Each of those calls needs the same swap and import. I should also search for any remaining getSharedPreferences calls that still pass 0. Behaviour stays the same, so a test only needs to check that the saved credentials are still read back after a restore.